The watch whitelist screen asks the server to query or delete entries by passing the bare numbers 1 and 0 to the request builder. A reader has to look up a comment to know which number means what. I want the intent readable at each call site, with behaviour unchanged.

Today `getrequest(int type)` compares `type` against literal 1 and 0. When it is 1 it sets FUNCNAME to Q0005, which queries the whitelist. When it is 0 it sets B0012 and attaches `deltel` as LINKMANPHONE, which deletes an entry. Any other value leaves FUNCNAME unset. The two worker threads call `getrequest(1)` and `getrequest(0)`, and nothing at those call sites says which is the query and which is the delete. I'll introduce named int constants `Query` and `Delete` with the same values 1 and 0. I'll use them both at the callers and in the comparisons inside `getrequest`. An enum would be clearer, but it would change the method signature. Plain constants keep the int parameter and match how sibling screens are being cleaned up, such as `ALLUSER_TYPE`/`USER_TYPE` and `PlugPAR.RequestPlugName`.

The values must stay exactly 1 and 0, or the request mapping changes. The fall-through case for unknown types stays as it is. The existing comment that names type 1 and type 0 should probably be checked, so it reads consistently with the new names. A test should pin down that `getrequest(Query)` produces Q0005 with no phone set. It should also pin down that `getrequest(Delete)` produces B0012 with `deltel` as LINKMANPHONE.